The generated traversal and builder helpers in MemberCollector and the other query builders contain redundant casts. Examples are casting a value to the type it already has, or casting the result of a method that already returns that type. They clutter already hard-to-read code and trigger "unnecessary cast" compiler warnings. The casts should be gone without changing any behaviour.

In MemberCollector, tom_make_TopDown wraps the result of tom_cons_list_Sequence in a (Strategy) cast before passing it to tom_make_mu. The cons helper probably already returns Strategy, as its counterpart in DistinctBuilder does. In the member-matching visitor, tomMatch80NameNumber_freshVar_0 is declared as MemberExpression, yet it is cast to MemberExpression again when assigned to tomMatch80NameNumberfreshSubject_1. Both casts are identities. They only produce warnings and make the matching code harder to scan.

I am removing these casts rather than suppressing the warning. A suppression would leave the noise in place, and the casts carry no meaning. A cast is only safe to drop when the static type already matches. So I keep genuine downcasts like (Strategy)l1.getChildAt(0), where the source type is broader. I drop only the casts whose operand is already the target type. The same cleanup runs through DistinctBuilder, ExceptBuilder and MemberSetCountQueryBuilder, and probably other files still need a look. For each removed cast I have to confirm that the helper's declared return type really is the target type, so that compilation still succeeds. A cast can also affect overload resolution, and I should check this wherever an overloaded method is called. No runtime behaviour changes. Existing tests of the TopDown traversal and member collection should pass unchanged, and a clean compile with no unnecessary-cast warnings in these files is the check that matters.